The letter-puzzle screens have two problems. If a child drags a letter piece and lets go outside the window, or anywhere that isn't a drop target, the piece disappears and never comes back, so the puzzle can't be finished. With sound muted, every drop creates a sound player that is never released, and these pile up over a session. There is also a crash if the puzzle screen closes while the winning sound is still playing. Dropped pieces should always come back, muted play should not leak players, and closing mid-win should not crash.

In lpuzzle2 every drop handler builds a MediaPlayer with MediaPlayer.create. For a correct drop, the player is started only when Global.isMute is false. Its completion listener is set in that branch. When muted, the code goes straight to winningFeedback. For a wrong drop, the beep_wrong2 player is created, started only if not muted, and then given a completion listener in every case. Whatever cleanup that listener does, it can only run after playback completes, so a player that is never started never reaches it. The same holds for mp_Contain_survey_i in the win path before startPopBallons. When muted, each drop therefore leaves a native player alive. The sibling fragments lpuzzle0, lpuzzle1 and the other puzzle class follow the same pattern, so the fix has to go into all of them.

The simplest fix matches that structure: in each muted branch, release the player right where the code decides not to play it. I release before winningFeedback or startPopBallons in the correct and win paths, and in a new else branch in the wrong-drop path. The alternative would be to skip creating the player when muted. That would mean reshaping every handler, and the wrong-drop blocks call setOnCompletionListener on the player afterwards, so a null would need guarding too. Releasing in place keeps the edits small and consistent across the copies. The wrong-drop code still calls setOnCompletionListener on the released player. I expect that only stores the callback, and the callback never fires because nothing plays, but it deserves a quick check. I must also make sure no path both releases here and releases again in a completion callback. The branches are exclusive on Global.isMute, so that should hold.

For the vanishing piece: the piece being dragged is probably hidden when the drag starts. Today it only becomes visible again through the drop handlers. A drag released outside the window never produces ACTION_DROP on any of our views, but ACTION_DRAG_ENDED still reaches every listener that took part in the drag. So in that case I make the view held in event.getLocalState() visible again. The call is idempotent, which matters because several target views share this listener and each gets the event. In lpuzzle2 the case falls through to default, which only breaks, so no break is needed. I still need to confirm that the successful-drop path doesn't depend on the original piece staying invisible after DRAG_ENDED. It probably moves the piece into the target layout, where it should be visible anyway. I also need to confirm that every drag started in these screens passes the piece as local state, or the cast fails.

The crash comes from startPopBallons casting getActivity() to Best_LetterPuzzle. When it runs from the win clip's completion callback after the fragment has detached, getActivity() is null. Returning early when there is no activity is enough: with the screen gone, there is no balloon animation to show. The existing cast assumption for a live host stays as it is.

Edge cases I'm watching: muted correct drops into mylinear2 versus the first target, since both paths release mp_Contain_survey_a2 separately; muted final drops, where the win clip is released before startPopBallons; and drags cancelled by the system rather than by the user, which also end in ACTION_DRAG_ENDED.

A test should cover several cases. A drag released outside the window should leave the piece visible and draggable again. Repeated muted drops, both correct and wrong, should not grow the number of live MediaPlayer instances and should not log a double release. Finishing the activity while the unmuted win clip plays should not throw from startPopBallons. All of these should be checked across each puzzle fragment.